The network model's refresh and gift-definition fetches should hand their results to the shared consumer class used for network callbacks. Today that class names the consumer interface and the list type without type arguments, so it cannot serve as the callback for either fetch.

Today the consumer class implements a bare MNConsumer and casts its argument to a bare ListData. Elsewhere both are generic: callbacks are written as MNConsumer<NetworkData> or MNConsumer<in CommandError>, and the presenter's gift fetch is typed as ListData<Any>. Kotlin has no raw types, so the class cannot be declared this way. I could split it into two typed consumers or make it generic. However, acceptThrows already takes Any? and switches on kind: 0 means a fetched NetworkData, and anything else means a gift list. So I keep one serializable class typed MNConsumer<Any?>.

For the list cast, generics are erased at runtime, so I cast to ListData<*>. Its items still fit a setter that takes List<Any?> and drops nulls. A value of the wrong type for its kind still fails the cast with an exception. I still need to check that getCurrentNetwork and the gift fetch accept a consumer of Any?, for example through an `in` projection.

A test should pin down two things. Kind 0 hands the data to onNetworkFetched. Any other kind stores the non-null gift definitions before running the action.